The basicres business-job tests still register ARouter routes by hand. They add the "Tag", "ExercisePlanDetail" and "TreatmentReport" groups and the /StaffsContact/PatientInfoActivity route themselves, because the staffs_contact route root used not to compile. A test in another module likewise registers the IM provider by hand. That root now compiles, so these workarounds are stale. They can hide broken generated routing and they cover for wiring the app should already provide. The tests should reach every page through the app's real ARouter setup, with nothing injected, and should still pass the same way.

Right now setUp in BusinessJobsTest reaches into ARouter's Warehouse by reflection. It gets groupsIndex and puts the generated ARouter$$Group$$ classes for Tag, ExercisePlanDetail and TreatmentReport into it. The comment says this is because ARouter$$Root$$staffs_contact "does not compile yet". The help-center web test also uses a small warehouse(field) helper to fetch the routes map. It puts a RouteMeta for /StaffsContact/PatientInfoActivity into that map before it fires openApp with page PatientDetail. ContactPagesTest has the same kind of shim: it adds the IM group through LogisticsCenter.addRouteGroupDynamic because basicres' basic_core root was not compiled.

Those roots are in the build now, so ARouter's own init should find these groups and routes on its own. I'll drop all the manual registration, the warehouse helper, and the imports only they used (Field, Map, IRouteGroup, RouteType, RouteMeta). I won't keep the injection "just in case". Doing it by hand would hide a broken generated root, and the tests would pass on wiring the app doesn't really have. Letting ARouter resolve /StaffsContact/PatientInfoActivity for real is also what makes the openApp assertions mean something. I still need to check that the real route carries patientId through, and that the test app's ARouter reset lets the roots load again on each run.

With real routing in place, more of the app runs per test, and that shows a problem across tests. The previous test's requests can still be answered after it ends. Their callbacks post to the main looper: error toasts, and observers of pages that are gone. So TestStaffsApp.onCreate should first wait for the RetrofitClient OkHttp dispatcher to go idle. It should poll in 10 ms sleeps, capped at 300 tries, and handle a null client. Then it should reset the main ShadowPausedMessageQueue so nothing from the earlier test runs in this one. The wait is bounded so a hung call can't stall the suite. Clearing the queue afterwards drops whatever does get through.

The DiscoverJobsTest check for BsEvaluationListActivity also relies on lastCall("getBsEvaluationList"). Each tab now asks for its own list, so the last call may be a different tab's. That assertion should become "some getBsEvaluationList call had isFilled=0".

The tests should pin down a few things. Routes to the Tag, exercise-plan and treatment-report pages open through ARouter with no help. openApp with PatientDetail starts an activity whose patientId extra is "p8". The IM provider resolves in ContactPagesTest without dynamic registration. If any of these fails once the shims are gone, the generated roots are wrong, and that is the failure we want to see.